After trimming a clip in the video editor, the "total" duration label at the top of the editor shows the wrong value. It reflects the playhead position rather than the combined length of all clips. The label should always show the real total length of the project, including right after a trim, split, add, delete or clip change.

In VideoEditActivity, every call to setTotalTime formats presenter.getCurrentPositionUs(). That covers setClip, setClipAt, setVisibility, setCurrentClip and the EditFragmentClosedEvent handler, so the label reports wherever playback happens to be. The SeekEvent handler also calls presenter.seekTo(event.duration). When a trim or split panel posts that event with the new total length, the activity seeks the player instead of updating the label. I'll point each setTotalTime call at MediaClipManager.getInstance(this).getTotalDuration(), which is the sum of the clip lengths. I'll have the SeekEvent handler only set the label from event.duration, since the panel does its own seeking. I still need to check that no other sender relies on SeekEvent to drive a real seek.

In the trim test, the clip list ends up with a total of 18000000 µs. The test should assert that total_clips_duration reads the total string, a space, then AppUtils.formatDuration(18000000L). That pins both the value and the exact label format.